On the socket screen, the list of sub-devices is never displayed. The adapter is built but nothing is bound to it, so the devices cannot be tapped or long-pressed. The screen that the socket screen opens also gets no code or device id. Users need to see and act on their sub-devices, and the opened screen needs those values.

In SocketActivity, the code that builds the list merges list1 into list and creates a DeviceAdapter with mode 2. Then it goes straight on to set Constant.PATH and isImageChange. The adapter is never attached to a view, so the grid stays empty. The activity already implements AdapterView listeners, so its item click and long-click handlers exist but never fire. I'll look up GridView2 with findViewById, set the adapter on it, and register this activity as the click and long-click listener. I'll reuse the activity's existing handlers rather than add anonymous ones.

Separately, the intent that starts the next activity already carries subDev, FromActivity and name, but not code or deviceId. I'll add both extras under those key names. I still need to check that the receiving activity reads exactly those keys. A test should confirm that tapping a grid item reaches onItemClick and that the started intent contains code and deviceId.